The log upload service can send the same batch of pending diagnosis logs twice when two starts overlap, because each run reads the pending logs independently. An upload can also hang indefinitely on a stalled server. Each batch should be sent only once, and a stuck request should give up.

Today every onStartCommand spawns a thread that calls DiagnosisLogger.readPending, posts the result, and on success calls dropSent. Nothing orders these threads. If the service is started again before the first post finishes, the second thread reads the same pending text and posts it as well, so the server gets duplicates. Each thread drops the batch only after its own post. My fix is to wrap the read–post–drop sequence in a synchronized block on UploadLogService.class. A class-level lock still holds if the service instance is recreated. The second thread then waits, reads only what is still pending after the first drop, and returns early if that is empty. stopSelf(startId) stays outside the lock, so every start is still stopped.

Holding a lock across a network call only works if the call is bounded. HttpURLConnection otherwise has no timeouts. So I set connect and read timeouts of 10000 ms, and a dead server then makes post fail and keeps the logs pending. The callers probably need to wait for logs written off the main thread, and the tests already poll with await. A test should start the service twice against a local server and check that each log line arrives once.